The Robolectric UI tests each repeat the same setup on their own. They null the app's static database field by hand, cast the application to TetherApplication, build the launcher-to-main activity chain, and keep copies of blocking-coroutine helpers. This duplication drifts between test classes and makes new tests tedious to write. Every UI test should reset, start and inspect the app through one common test driver, with the same behaviour everywhere.

Today HomeFragmentTest's setUp clears com.prisaren.tether.data.AppDatabase.INSTANCE itself before building a TetherRig. Its serviceManager() casts rig.app to TetherApplication to reach component.getTemplates(). It asks rig.screen() for the current fragment and sets rig.refuseVpn to make the engine fail. AppServiceTest and SettingsScreen hold their own copies of the same ideas: the INSTANCE reset, a runBlocking wrapper for suspend calls, a misc() reader, and the LaunchActivity-then-MainActivity start with its own static controller. The cause is simply that nothing shared exists, so each test grew its own version. I want one shared driver class in the tether package. It should offer a reset, the typed app, a start from the launcher intent, the current screen of an activity, and misc/suspend/waitFor helpers.

In this file, setUp will call UiDriver.reset(). The screen check becomes UiDriver.screen(rig.main). The VPN refusal moves to rig.vpn.reject. That means TetherRig has to change too: it must expose app already typed as TetherApplication so the cast can go, expose its main activity, and hold a vpn object with a reject flag. That rig still needs a look. SettingsScreen.start closes the old database before resetting, and it should keep doing so. The tests should still pin the same behaviour: the network screen's values after the menu action, and the connect-failed dialog text when the VPN is refused.